When the app is in the background and someone taps a "songs added" notification, the app should open the profile of the user that notification is about. Today, if a second notification arrives before the tap, the app opens the later user's profile.

Today, for a non-playlist notification, GCMIntentService writes the target user into MainActivity's static fields FROM_GCM, FB_ID_GCM and OPEN_PLAYLIST_GCM when it posts. The intent it builds carries no extras. MainActivity's onCreate then reads those statics. They hold only the most recent message, so a later notification (Ben, then Carla) overwrites the first before it is tapped. The statics are probably also gone if the process dies in between. The fix is to let each notification's intent carry its own user. The statics stay, because the existing FROM_GCM branch in onCreate already drives the profile opening from them.

In onCreate, right before the FROM_GCM check, I copy the extras into the statics when FB_ID_GCM is present. OPEN_PLAYLIST_GCM defaults to false when absent. Intents without the extra leave the existing behaviour alone. The service must stop setting the statics and put these extras on notificationIntent. Whether the PendingIntents need distinct request codes or flags so a second notification does not reuse the first's extras needs a look, and so does onNewIntent. Separately, the image loading in the service switches to loadImageSync, so each notification is posted before onHandleIntent returns. The test should push Ben's notification, then Carla's, then start MainActivity with Ben's saved intent and assert that Ben's profile is shown.